Every React-based tab currently shows the page of whichever tab was created last, not its own. The page index is shared by all fragments instead of coming from each one's argument. Also, when a tab's view is torn down, its React app stays mounted and its instance manager stays alive. Each tab should render its own page, and should release its React instance when its view goes away.

In MyReactFragment the `component` field is static. newInstance writes the parsed param into it, so creating tab "3" and then tab "5" leaves every fragment's init() reading 5. onCreate checks getArguments() but its branch is empty. That means a fragment restored by the system keeps whatever the static happens to hold. onDestroyView only calls super, yet init builds a fresh ReactInstanceManager for each new view, so every view it discards leaves a mounted root and a live manager.

I'll make `component` an instance field and set it on the new fragment in newInstance. onCreate will parse it again from the PARAM argument, so restoration gives the right value. I could drop the newInstance assignment altogether, but keeping it costs nothing. In onDestroyView, before super, I'll call react.unmountReactApplication() and mReactInstanceManager.destroy(). The manager is rebuilt per view, so freeing it together with its view is the right scope.

The test creates tab 3, then creates tab 5 without adding it, and hosts tab 3. It checks that the root's appProperties "component" is 3. After pause/stop/destroy it checks that the root view's JS module name is null and that the manager no longer returns JumpModule.